Several Robolectric tests each repeat the same two steps to get the LocationManager and switch the GPS provider on before simulating fixes. Each copy is another place to keep in step when setup changes. The tests should share one setup step instead.

In ExtrasTest.open, and in NearWikiTest, HotelTest, DemoWikiTest and DemoTest, each test casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It then calls shadowOf(...).setProviderEnabled on GPS_PROVIDER. The test helper class App already has idle() and a fix helper that takes the LocationManager, so the GPS setup belongs there too. I'll add App.gps(Context), which enables GPS and returns the manager so callers still hold it to pass to App.fix. It takes a Context rather than an Activity because DemoTest uses the application context from RuntimeEnvironment, not Activity_Home.

In ExtrasTest the Context import becomes unused and can go. The shadowOf static import probably stays if other code in the file still uses it; I need to check that. DemoWikiTest also drops Context. DemoTest needs an import of globe.trotter.App, and it keeps Context because it uses it for the sensor service. Behaviour should not change, so the existing tests passing unchanged is the check that matters.